The mandate request builder no longer lines up with the shared SDK configuration and request client that the other UPI request builders use. It calls `UpiSdkConfig` and `UpiRequestBuilder` through members that differ from the ones the other builders call. It also sends a timestamp in the header slot where the other builders send the client's header token.

Manage-mandate and approve-pending-mandates should build, encrypt and send requests through the same entry points and header value as set-MPIN, collect-auth and change-MPIN. That keeps the builders compiling against one API and keeps mandate requests consistent with the other operations.

`MandateRequestBuilder` has two entry points, `manageMandate` and `managePendingMandates`, and both follow the same shape:

- Start from a request template obtained from `UpiSdkConfig.createRequest()`.
- Copy fields from the caller's request object.
- Stamp the profile id from `UpiSdkConfig.PROFILE_ID`.
- Cast `AnalyticsHelper.client` to `UpiRequestBuilder`.
- Get a `MandateApi` from `getService()`.
- Encrypt with `UpiSdkConfig.PUBLIC_KEY` and an operation name ("manage-mandate" or "approve-pending-mandates").
- Enqueue the call with `getTimestamp()` as the fourth header argument, wrapped in an `ApiCallbackWrapper`.

The other builders are being brought onto one vocabulary. These are the set-MPIN requester, the collect builder and the change-MPIN helper. Until now each named the same things differently: `createRequest` versus `newRequest`, `PROFILE_ID` versus `defaultProfileId`, and a mix of client types with token getters called `getAuthToken`, `getRequestToken` and `getAuthHeader`. They now converge on `UpiSdkConfig.buildRequest()`, `UpiSdkConfig.profileId`, `UpiSdkConfig.configurations`, `UpiRequestBuilder.createApi()`, `getHeaderToken()` and `ApiCallbackWrapper`.

This file already uses `UpiRequestBuilder` and `ApiCallbackWrapper`. It still calls the old config and client members, though, so it has to move with the rest or it will drift out of step with the shared classes.

The header argument is the one place where this is more than a rename. Every other builder passes a token from the client in the fourth position of the API call, right after the "9999" literal. This file passes `getTimestamp()` there, so mandate calls probably carry a different header value than every other operation. Switching to `getHeaderToken()` makes the mandate calls send what the others send. I want to confirm in `MandateApi` what that parameter is declared as, so I know the token is the intended value and not an accident of copying.

I'm not going to add a mandate-specific adapter or keep old aliases in `UpiSdkConfig`. Aliases would preserve exactly the naming spread this cleanup removes. Similarly, `buildEncryptedRequest` is given the whole `configurations` object, as the other builders now do, rather than a single field pulled out of it.

Several behaviours deliberately stay as they are:

- `manageMandate` still takes the sequence number from the caller.
- `managePendingMandates` still generates one with `UPIManager.generateIdbId()`.
- Both send `finalModel.getSeqNo()` alongside the encrypted body.
- The cast of `AnalyticsHelper.client` still sits outside the try block, so a client of the wrong type still throws `ClassCastException` to the caller.
- Anything thrown inside the try is still swallowed, so the callback never fires in that case.

This is a naming and header alignment, not a change to error handling.

Beyond this file, anything else that still calls the old config members needs updating to the new names. The files listed above are already being handled. Other call sites of `getTimestamp`, `getService`, `createRequest`, `PROFILE_ID` and `PUBLIC_KEY` in the project still need a search.

A test should install a mocked `UpiRequestBuilder` as `AnalyticsHelper.client` and call each entry point. It should then check these points:

- `createApi()` is used.
- `buildEncryptedRequest` receives the transaction id, `UpiSdkConfig.configurations` and the right operation name.
- The API call receives the channel code, "9999", the value of `getHeaderToken()` and the expected sequence number.
- The profile id on the request equals `UpiSdkConfig.profileId`.
- For `managePendingMandates`, the sequence number is the generated one, not a caller-supplied value.